The home-info flow helper in the repository layer does not line up with the rest of the codebase. It is private, so nothing outside the file can use it. It emits an older InfoModel type. It reads token, location and device details as properties, but the session and AppUtils APIs now expose them as getters. It should emit the info response type, be usable across the module, and go through the current accessors so the repository builds and the home screen keeps getting its data.

Right now getInfoFlow is a private extension on MainRepositoryImpl that collects into FlowCollector<InfoModel?>. It builds its headers from local.token, local.location, AppUtils.sdkVersion, AppUtils.locale and AppUtils.deviceModel. The session and AppUtils access in the other repository flows (config, inbox, help, contacts, user) is moving to getToken(), getLocation(), getSdkVersion(), getLocale() and getDeviceModel(). This helper needs the same treatment, or it stops compiling once the properties go. I'm also typing the collector as InfoResponse?, matching getConfigFlow's move to ConfigResponse. I'll make the function internal so callers elsewhere in the module can reach it; keeping it private would leave it unusable outside this file.

The rest of the behaviour stays as it is. versionCode is still read as a property, and the package name is still hardcoded. A missing location still becomes the literal string "null" for both longitude and latitude through toString(). The function still emits once on status 200, and the doc comment says data must be non-null there or it throws.

Whoever collects this flow as InfoModel probably needs a look.

A test should pin down three things: the "Bearer " prefix on the token, the "null" coordinate strings when there is no location, and a single emission on 200.